Folder listing in the album view model looks up its per-type sequence source on whatever thread the IO dispatcher provides, while the other calls that reach the caches stay on the main thread. Only the file reading should happen off the main thread, so cache access stays on a single thread.

Today getFolders wraps the whole expression in withContext(Dispatchers.IO), so getSequenceSource(mediaType) runs on an IO thread. From the doc comment I'm writing, the other calls that reach the caches, and RemoveAlbumKeysAction, run on the main thread. If getSequenceSource touches a cache that those calls also mutate, lookups can race with them. I'll look again at whether the mutex is meant to cover this. Moving every caller onto IO would be the bigger change and would break that convention. So the fix is to resolve the source first, on the caller's thread, and switch to IO only for it.getFolders(mediaType), which is what actually reads the files.

The result type and ordering stay the same: all files first, then one folder per bucket. I'll also extend the comment to state the threading contract. A Robolectric test against a fake MediaStore provider should pin down the folder list, with the all-files folder first and then the buckets, for images and videos. It should also check that getFolders still works when called from the main looper.